The tool palette's export and import round trip is only checked for a tool without an icon. An icon whose file name has a character like "&", which XML has to escape, may not survive the trip. An export into a folder that does not exist may not report that it failed. Separately, removing the IDL nature from a project may leave the IDL builder in its build spec. I want the workbench tests to cover all three: the icon comes back as a real file, the failed export reports an error, and the builder leaves with the nature.

Today exportedToolImportsBackIntoThePalette builds an IDLVisTool with a null icon, exports it with ToolPaletteExportOperation to a temp .vexp, and imports it back through performToolImport. It then checks the action signature's procedure name and static arguments, but nothing about the icon. So the icon path of the export is never tested. Escaping is the case most likely to break, because the tool description goes into XML. The test also never checks a failure: every export it runs succeeds. Further down, the IDL project wizard test checks that the new project has IDL_NATURE_ID and stops there. It never removes the nature.

For the icon I write a real PNG next to the temp jar and name it "R&D.png". I create the temp file first so its parent folder is known. I make the image with SWT's ImageLoader: a 16 by 16, 24-bit ImageData with a direct PaletteData. That is much easier than writing PNG bytes by hand. I save it inside the ui() helper so SWT runs on the display thread. After the export succeeds, I delete the source icon. Then, if the imported tool still has a readable icon, it must have come from the archive and not from the old path. The test asks for the imported icon filename to end in "R&D.png" and to be an existing file. The failure message includes the path, so a mangled name like one with "&amp;" shows up at once. The import probably puts icons under the app user directory's images folder. So the finally block deletes that copy as well as the jar and resets the palette. This keeps the test from leaving a file behind for later runs. Where the importer puts the file still needs a look, to confirm the cleanup path is right.

For the failure case, I run a second ToolPaletteExportOperation for a plain tool with no icon. Its target is a path under a subfolder of the temp folder that does not exist. I assert only that its status is not OK. The exact message is not something I want to pin. Putting it in the same test reuses the temp folder. It also runs before the import, so a broken export cannot leave palette state behind.

For the nature, I extend the wizard test after it confirms the project has the IDL nature. I take the project description, set the nature ids to an empty array, and write it back. Then I check that no ICommand in the build spec has IDLProjectBuilder.BUILDER_ID as its builder name. That is the behaviour users expect: an IDL builder left behind keeps running on a project that is no longer IDL. If it fails, the fix probably belongs in the nature's deconfigure step, which still needs a look. The test only describes the outcome.

The edge cases are the XML-special character in the file name and the deleted source icon. A folder that is missing, rather than one that cannot be written, is easier to reproduce on any platform.

This needs new imports: assertFalse, IProjectDescription, ImageData, ImageLoader, PaletteData and IDLProjectBuilder. The other test files are changing alongside with their own cases, but nothing in them touches this one.